The app's singleton component never builds the launch task, so the work that should run once on first start (anonymous sign-in, company, payment and agreement setup, and so on) cannot be reached through the token repository binding. Several things the launch task needs also have no provider yet: the place selection, the route store, the wrapping-car contents, and the reservation car type repository. The token repository should hand out a fully assembled launch task, built from the same shared stores the rest of the app uses, so it runs until it has completed once.

The singleton component already wires a long list of shared stores, APIs and DAOs. `normalOrderRepositoryProvider`, `searchRadiusProvider` and the rest are set in `initialize()`, each wrapped in `DoubleCheck.provider`. There is a `tokenRepositoryProvider` field, but nothing in `initialize()` builds a `LaunchTaskRepositoryImpl` behind it. Its dependencies are also incomplete. There is no provider for `PlaceSelection`, `RouteRepository`, `WrappingCarRepository`, `ReserveCarTypeRepository`, `LanguageApi` or `AuthTokenApi`, and none for the suggest-place, prefecture, place-corrector or Mirairo pieces.

My plan is to assign `tokenRepositoryProvider` a lazy, double-checked lambda that constructs `LaunchTaskRepositoryImpl` with its full argument list. I will add fields and providers for what it needs that nothing else holds. `PlaceSelection` and `RouteRepository` are one per app, so they become double-checked singletons. `RouteRepository` is built from `driverRouteRepositoryProvider` and `appSettingsRepositoryProvider`. `WrappingCarRepository` needs only `context()`. `ReserveCarTypeRepositoryImpl` takes `userRepository2Provider` and `carTypePreferenceApiProvider`. I will also assign `reservePaymentRepositoryProvider` here, building its applied-reserve-payment DB repository inline from the subscription DAO.

The language API is now `UpdateUserLanguageApiRepositoryImpl`, whose constructor takes a `ConfigRepository`, a `UserStore<RefreshToken>` and a `ValueSlot`. I will feed those from `configRepositoryProvider`, `refreshTokenStoreProvider` and `userAccessTokenStoreProvider`. `AuthTokenFetcher` takes the Soldario auth API service and `soldarioAuthDataRepositoryProvider`.

Most of the launch task's API and DB repositories are used by nothing else, so I build them inline with `new`, unscoped, the way an unscoped binding would be built. Examples are the company extra info, car info, company list, favorite location, agreement APIs, the predetermined / scheduled / ride-share / auto-fare agreed DB repositories, and `ReserveDriveDataDbRepositoryImpl`. Making each of these a separate singleton would add fields without adding any sharing. Inside the lambda I read `inMemoryAppDatabaseProvider.get()` once into a local, so every DAO accessor draws from the same database instance.

For `NormalOrderRepository2` I cast `normalOrderRepositoryProvider.get()`, because `NormalOrderRepositoryImpl` implements both interfaces. A second instance would split order state between two objects. The crash reporter comes from `CrashReporterFactory.provideCrashReporter` over a fresh `ApplicationModule`.

Some edge cases need care. Because the lambdas are lazy, the order of assignment inside `initialize()` matters less than whether every provider is non-null when `tokenRepositoryProvider.get()` first runs. Five of the new fields are declared but not assigned yet: `placeCorrectorDomainServiceProvider`, `mirairoApiServiceProvider`, `suggestPlacesSourceProvider`, `suggestPlaceDbRepositoryProvider` and `prefectureDbRepositoryProvider`. Their implementations are not in the build yet. Until they are wired, resolving the launch task will dereference a null provider. I will leave a comment naming exactly what is missing. That gap still needs closing before anything calls `get()` on the token repository, and I need to check which entry points reach it. I also need to confirm that every provider referenced here is assigned somewhere in `initialize()`. This includes `driverRouteRepositoryProvider`, `launchTaskStateDbRepositoryProvider`, `qrPaymentTypeDbRepositoryProvider` and `dispatchModeRepositoryProvider`.

The test should pin down the launch task's run-once behaviour with fakes for every dependency. When the stored state is already COMPLETED, the task should end before calling any step. When a step fails, for example the anonymous sign-in it starts with, the task should abort without saving COMPLETED, so the next launch runs it again. Recording which dependencies were called, as "name.method", and which states were saved makes both cases checkable.